ActionSurface's composable lambda still talks to the composer through opaque names: it casts to O.q_2 and calls Z, l, P, j0 and r. A reader can't tell from those names which group is started, which composition local is read, or how the interaction source is remembered. The other composable lambdas are being moved to the readable Compose runtime API. This one should follow, using ComposerImpl and its named operations with unchanged behaviour.

Today the body casts the incoming Composer to O.q_2 and opens a replace group keyed 1969174843 via Z. It reads the local indication with l and, unless it is a NodeBasedIndication, remembers a u.l_2 interaction source via P and j0 against the O.m_2.h sentinel. It builds the clickable modifier with a_2.g and c_2, then closes the group with r(false). The work is right; the names carry no meaning, and the sibling lambdas (ElevatedCardContent, ScreenContentLambda, ComposeBlock) are already being moved to ComposerImpl with startReplaceGroup, consume, rememberedValue and updateRememberedValue.

I'll import ComposerImpl, cast to it, and map each call one to one. I keep the group key, the sentinel comparison against O.m_2.h, and the NodeBasedIndication branch exactly as they are.

The closing call is the awkward part. ComposerImpl has no plain public end-of-group method that clearly matches r(false). I'll route it through the bridges.Mapped.end helper with the same false argument rather than guess at an endReplaceGroup signature. Other converted files probably need the same bridge, and I still need to check that it forwards to the same internal end call.

A test should pin down three things. Composing twice reuses the same interaction source when the indication is not node-based. A NodeBasedIndication skips the remember slot entirely. The group stays balanced, so no composer stack mismatch is reported when the lambda is invoked inside a parent group.